The info sheet for MRA invites does not compile against the current bottom-sheet base class. The host interface it refers to has been renamed, and the info view's close callback is now exposed as a Kotlin property, not a setter method. The sheet needs to build again, with its close button still dismissing it and reshow still working as before.

This fragment still refers to `BaseBottomSheetFragment.Host` in its companion `show` and `reshow` helpers, and in the close-click handler where it casts `activity` to that type. It also wires the close button through `InviteMraInfoView.setCallback(...)`. The host interface on the base class is now `FragmentHost`, and the view's callback is probably a `var callback` property, so both uses fail. I'll switch every `Host` reference to `FragmentHost`, including the comment that warns the activity must implement it. Instead of calling a setter, I'll assign the anonymous `CloseCallback` to `callback`. I'm not adding a typealias for the old name. That would hide the rename, and the callers should match the base class.

Nothing changes in behaviour. `show` still only calls `dismissByTag(TAG, host)`, and `reshow` still looks up the fragment by `TAG` on the host activity's `supportFragmentManager`. Other activities and callers that implement or pass `Host` probably need the same rename, and that still needs a check. A test should pin down that tapping close on `inviteMraInfoView` dismisses the sheet tagged `TAG` when the activity implements `FragmentHost`.